The share handlers do not agree on where the share callback interface lives or what its methods are called. Some import it from one package and some from another, and the image helper is also split across utility classes. The handlers need to move to the single callback type in app.callback, with its shorter method names onStart, onSuccess, onError and onCancel, and to use the shared image utility for saving and compressing share images. Until each handler is moved over, the handlers cannot all compile against one callback contract. Callers also cannot rely on one consistent set of events.

The Twitter handler still imports ShareCallback from callbacks and calls onShareStart, onShareSuccess and onShareError. It also saves remote images through SocialShareUtils.saveImageForShare. The other handlers (WeChat, QQ, Pinterest) are moving to app.callback.ShareCallback and to ShareImageUtils for image saving and compression, so this file has to follow. I am not changing behaviour, only the names. The Twitter handler never reports a cancel, so onCancel does not come up here.

Keeping the old names through an adapter is an option, but it would leave two callback contracts alive. Every listener, including ShareManager.listener, would then have to implement both. A straight rename keeps one vocabulary. As I read it, ShareImageUtils is the helper the other handlers now use for saveImageForShare, and SocialShareUtils seems to stay around for package checks. So I only switch the image call here.

Each call site keeps its current meaning. In onActivityResult, onSuccess still fires only for RESULT_OK, and other result codes are still dropped. In the image path, a missing path still reports onError with "Image path is null" and opens no composer. In the media path, a missing image still opens the composer with just text and link, then reports onSuccess after show(). shareText still brackets show() with onStart and onSuccess. The reporting of success right after show(), without knowing whether the tweet went out, is not something I change here. I leave it as it is.

Any other callers or implementers of ShareCallback still need a look, to check that none still use the old method names. A test should check, for each entry point, the order of events: onStart then onSuccess for text, onError for a null image path, and onSuccess only for RESULT_OK in onActivityResult. It should also check that a remote image goes through ShareImageUtils.saveImageForShare while a local image uses getFilePath.